The shop show-picture list screen hard-codes its values as bare numbers: the event ids it posts and handles for delete-success, add-success and logout, the cap on how many pictures the grid takes, and the size uploads are compressed to. It also casts event payloads by hand and silences the unchecked warning. The same values are defined for the project as a whole elsewhere. If one side changes and the other does not, pictures can stop disappearing on delete or stop reloading on upload. This screen should use the project's shared definitions so it stays in step with the rest of the app.

Today the activity handles UserEvent by switching on the literals 82, 81 and 11. It posts new UserEvent(82, pic) after deletePicture succeeds and new UserEvent(81, data) after addPictures succeeds. It calls adapter.setMaxCount(5) and compresses the temp file with ImageUtils.compressImageFile(pic, 750, 750). Payloads come out of the events through explicit casts, (Picture) e.getData() and (List<Picture>) e.getData(), and the list cast carries @SuppressWarnings("unchecked"). Nothing ties 82 here to the same meaning in any other class that posts or listens for UserEvent. Nothing ties 5 or 750 to the server's or the other screens' idea of the picture limit and size either.

The fix is to refer to the named values that probably already exist for these purposes. For the ids that means UserEvent.ID_DELETE_PICTURE_SUCCESS, ID_ADD_PICTURE_SUCCESS and ID_LOGOUT. For the limits it means Api.MAX_SHOP_SHOW_PICTURE_COUNT, PICTURE_WIDTH and PICTURE_HEIGHT, which also needs the Api import. I could declare private constants inside this activity, but that only moves the numbers without sharing them. The bug I care about is drift between this screen and whoever else uses the same id or limit. Before switching, I need to confirm those constants equal 82, 81, 11, 5 and 750. The existing comments still cite 82, 81, 5 and 750 explicitly. If any constant differs, behaviour changes and those comments become wrong.

For the payloads I want to drop the casts and let the compiler infer the type at the assignment. That only compiles if getData on both CarMomentEvent and UserEvent is a generic accessor of the form that returns T inferred from the target. I still need to look at both event classes to confirm it. If it is, the @SuppressWarnings on the list case can go too. The unchecked conversion then sits inside the accessor rather than at this call site. At runtime it behaves the same as the old cast: a wrong payload type still fails with a ClassCastException at the assignment.

Edge cases stay as they were. Delete still relies on pics.remove(item) matching by Picture.equals. Add-success still reloads through loadPage instead of inserting locally. The CarMomentEvent case 3 is another bare id. I will leave it for now unless CarMomentEvent has a matching constant I can confirm. Other screens that post or handle 81, 82 or 11 should probably move to the same constants. That is outside this file, though, and needs a separate look.

A test should pin down the behaviour through the named ids. Posting a UserEvent with the delete-success id and a Picture equal to one in the list removes it and refreshes the adapter. Posting the add-success id triggers a reload, and the logout id finishes the activity. It should also check that the adapter's max count and the compression dimensions match the Api values. A change in one place is then caught rather than silently diverging.